The utility class leans on helpers from an `unnamed` package with cryptic names (`ge.c`, `amt.e`, `amt.a`). Nobody can tell what they do, and they tie the code to an opaque dependency. The calls should use well-known standard or AndroidX APIs instead, so the code is readable and builds without that package. Behaviour must not change.

Right now `StaticUtils` imports `unnamed.amt` and `unnamed.ge`. When it walks the fields of a resource class, it loads each drawable through `ge.c(context, resourceId)`. From the arguments and how the result is used, this is probably a compat drawable lookup. When opening or copying a local image file, it reports caught exceptions through `amt.e(e)`. In a related model class, `amt.a(e, printWriter)` writes a stack trace into a `StringWriter` that is then stored as a string. What these helpers do is unclear from their names, and every call site depends on that package.

I'll use `ContextCompat.getDrawable(context, resourceId)` for the drawable lookup. It keeps the same signature, and it is already available through AndroidX. The error logging becomes `e.printStackTrace()`, and the writer variant becomes `e.printStackTrace(printWriter)`. Both come from the JDK and should behave the same as before. The null check and the `StateListDrawable` branch stay as they are, and so does the stream-closing logic in `finally`. Other files probably still reference the `unnamed` helpers, so I need to search the whole project before dropping the dependency. A test should check that a valid resource ID still returns a drawable and an invalid one fails the way it did before. It should also check that the recorded exception strings still contain the stack trace.